Three tests in the search activity test class build the same scenario by hand. Each sets a recorder out of reach, makes it advertise, opens the search screen and taps the first list entry so that the connect attempt stays pending. These are the still-connecting recorder that offers to unstick Bluetooth, the repeated tap on a connecting recorder, and the connect that times out. The copies have already started to drift apart, and every new pending-connect test would add another one. The scenario should be set up in one place, and what each test checks should stay the same.

Right now recorderStillConnectingOffersToUnstickBluetooth, repeatedTapOnAConnectingRecorderStaysConnectedOnceItConnects and connectThatTimesOutEndsDisconnected each set recorder.inReach to false, call recorder.advertise(), call search(), and click item 0 of deviceList(search). The copies differ in small ways. Two keep a local ListView and click through it, and the third clicks straight on deviceList(search). All three keep the Recorder in a variable, but only the repeated-tap test later calls comeIntoReach() on it.

I'll pull those four steps into a private helper, tapOutOfReach(Recorder), that returns the SearchActivity. Taking the Recorder as a parameter rather than building it inside the helper lets the repeated-tap test keep its reference, while the other two can pass a new Recorder inline. I'll keep the click inside the helper because all three callers make exactly that first tap. Each test's wait and its follow-up steps after the tap stay in the test, since those are what differ between them.

Order matters in the timeout test. It writes CONNECT_TIMEOUT into the shared preferences through an earlier search() call, and that has to happen before the helper runs. The helper calls search() again, as the old code did, so that behaviour is unchanged. In the repeated-tap test the second tap used a stored list. I'll call deviceList(search) again there instead, which should resolve to the same view. The unstick test still needs a ListView local after the helper for its later assertions, so it fetches one from deviceList(search).

No production code changes. The tests keep the same assertions: STATE_CONNECTING on found device 0 after the idle, the cancel button in the latest dialog, and the final states after comeIntoReach or the timeout. They should pass exactly as before. If any of them changes outcome, the helper has altered the ordering of advertise, search and click.